The common masjid prayer times screen has several problems. Cancelling the ringtone dialog leaves the prayer's alarm shown as on even though no alarm was set. A location in the southern hemisphere, or just north of the equator, is never saved for later starts. Times are wrong in zones whose offset has changed over the years, such as Nepal, and in zones that count daylight saving when it is not in effect. A place with no sub-locality never shows its locality name. All four should behave correctly.

The screen has four separate faults. The first is in the ringtone dialog. When a prayer's button is turned on, its alarm status is saved as on before the dialog opens, and the alarm itself is only created when a list row is picked. The Cancel handler just calls dialogMarketList.dismiss(), so the status stays on and the button looks armed with nothing behind it. Cancel should undo that: call _appPrefs.setResetAlarmNew(MasjidID, nn, MasjidName, false) and then generateButtons() so the image is redrawn. The other fragment with the same dialog needs the same fix, and the comment above the toggle should say that Cancel turns the status off.

The second fault is the location check `latitude > 1`. Every negative latitude, which means the whole southern hemisphere, fails it, and so does anything between 0 and 1. Those readings are used for the current run but never stored. The comment shows what was meant: only save a real GPS fix. A latitude of exactly 0.0 is what the tracker reports when it has no reading, so `latitude != 0.0` matches that intent. A real fix lying exactly on the equator would be skipped, but that is rare and only costs the save, not the times for this run.

The third fault is the time offset. getOffset() asks for `getOffset(15)`, which is the zone's offset 15 ms after the 1970 epoch, not today's offset. For Asia/Kathmandu that returns the old 5:30 instead of 5:45. getDST() returns getDSTSavings() whenever the zone has daylight saving at all, even in winter. To fix this I split the two parts. getRawOffset() gives the current standard offset, and getDST() adds the saving only when `tz.inDaylightTime(date)` is true. That check depends on the date field, so `date = new Date()` has to be set before the Location is built, not only afterwards. Using getOffset(now) for the whole offset would be simpler. But Location takes the standard offset and the DST as two separate values, so I keep them separate. getDST still truncates to whole hours, so a 30-minute saving still counts as 0.

The fourth fault is in onPostExecute. The Log.e call runs `.toString()` on getSubLocality() and getAdminArea(). When either is null, that throws inside the try before tvlocation.setText runs, so the locality name is never shown. Dropping those two toString calls lets string concatenation print "null" for them instead. getLocality() still uses toString, which is fine here because the locality is present in the case being fixed.

The tests need to pin down each fix. Under Asia/Kathmandu the third button should match times computed with a 5.75-hour offset. Under a SimpleTimeZone one hour ahead of GMT whose saving period does not include today, it should match a 1.0-hour offset. A geocoder result with a null sub-locality should still show "Aurangabad". A Jakarta location should be stored for later starts. Pressing Cancel in the dialog should leave getAlarmStatus false.